When an order's work fee has a fractional part, the total the customer sees in the pay dialog is too low, because the fraction is dropped. Any fraction of a yuan in the work fee should count as one more whole yuan, so the total is not undercharged.

Right now `money` is built from `(int) getWork_fee()` plus the traffic fee plus the red envelope. The cast truncates, so a work fee of 200.5 becomes 200, and payDialog shows 230 instead of the intended 231. The cause is the truncating cast applied to the work fee alone. I want the work fee rounded up before the other two amounts are added. Wrapping it in `Math.ceil` before the cast does exactly that. It also leaves the traffic fee and red envelope handling as it is, so it is the smallest change.

Casting the whole sum would still truncate, and `Math.round` would round 200.4 down, so neither gives the behaviour I want. A whole-number work fee such as 200 stays 200. I still need to check that the work fee is never negative, since `ceil` moves negative values toward zero. I also need to look for other places that compute the same total and should match. I should update the comment to say the fraction counts as one more yuan. A test should pin 200.5 + 30 + 0 to 231 and 200 + 30 + 0 to 230.